The splash-screen watcher thread in UnityPlayerActivity keeps spinning after the activity is destroyed while the splash is still up. It only stops once the activity object is garbage-collected, which may never happen soon. It should stop as soon as the activity is destroyed.

The watcher thread holds the activity through a WeakReference. Its loop runs while mWeakReference.get() is non-null. The loop is a busy loop with no sleep, so it keeps spinning until the splash is removed or the reference clears. Clearing only happens after garbage collection. A destroyed activity can stay reachable for a while, or even indefinitely if something else holds it, and the thread burns CPU the whole time. I'll keep the weak reference so the thread doesn't pin the activity. I'll also add an Activity.isDestroyed() check to the loop condition so it ends promptly on destroy. The old comment claims the loop ends when the activity is collected, so it needs rewording. Calling get() twice in the condition could in principle see the activity collected between calls. It would be cleaner to read the reference into a local once, and I'll take a look at that.

A test should start the activity with the splash shown and find the watcher thread, for example by scanning thread stack traces for the anonymous inner class. It should then run pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.